The null checks in this class, and in many others across the codebase, go through a project-local `runtime.NullChecks` helper. Kotlin's standard `Intrinsics` offers the same parameter and expression checks. The checks should move onto the standard Kotlin runtime so that one mechanism is used everywhere. Behaviour and failure messages must not change.

In `DiskLogFiles`, `isLogFileFull` checks its `file` argument with `NullChecks.checkParameterNotNull` under the name "logFile". The timestamp parsing code calls `NullChecks.checkExpressionNotNull` on `name` three times with the label "fileName": before testing for ".txt", before stripping it, and before `Long.parseLong`. The same helper is used throughout other classes. Some of them call a third variant, `checkNotNullExpressionValue`. That makes the local API inconsistent with itself and pointlessly parallel to `kotlin.jvm.internal.Intrinsics`, which several of these files already depend on through `StringsKt` or `DefaultConstructorMarker`.

I will swap the import and map `checkParameterNotNull` to `Intrinsics.checkNotNullParameter`. Both expression-check variants map to `checkNotNullExpressionValue`. The label strings stay exactly as they are, since they end up in the exception messages. I am not folding the three repeated "fileName" checks into one: the goal is a like-for-like swap. The parsing code sits inside a try that catches `Exception` and ignores it, so any failure there is still swallowed. Other files that import `runtime.NullChecks` still need a look. Whether `NullChecks` can be removed depends on whether it has any remaining users. A test should confirm that `isLogFileFull(null)` still throws with "logFile" named in the message.